Partial refunds leave the Mongo goods record of an order wrong. Instead of lowering the quantity of the refunded goods, refund handling overwrites the stored price with a price difference, so the record stops agreeing with MySQL. The tests for payment-order messages also miss other cases. They do not check that an order paid without a channel payment, or one outside every ladder band, is still stored. They do not check that a step failing partway leaves nothing half-written. I want refunds to lower the goods quantity and keep the unit price, with tests covering all of this.

Today the partial-refund test in PaymentOrderReceiverTest calls paymentOrderService.paymentMsgProcessor directly, then sends a refund over Rabbit. It only checks MySQL: payment_order, payment_order_finance, payment_order_sku_amount, payment_order_mx and the sharing tables. It never looks at the goods document kept in Mongo. On refund, PaymentMsgBOServiceImpl takes the stored goods entry and subtracts the refunded entry's goodsPrice from it. It then saves that difference as the new goodsPrice. For a line of two items at 50 with one refunded, that would probably leave a "price" of 0 and a quantity of 2. MySQL works with quantity times unit price, so the two stores disagree.

The fix I want follows the MySQL model. The refund check compares goodsNum times goodsPrice on both sides and still logs when the refund exceeds what was paid. What it saves is the stored quantity minus the refunded quantity, with the unit price left as it was. I would rather keep the price and change the count than store a derived amount in goodsPrice. A derived amount breaks any later reader that multiplies by goodsNum, and a second partial refund would compound the error.

To test this, the order has to travel the real path. I'll send it through the payment queue with sendOrder, so that whatever writes the Mongo document runs as in production. Then I'll await both the finance row and a non-null goods document before refunding. A small goods(orderId) helper reads OrderPayGoodsDTO from mongoTemplate by orderId, which needs Query and Criteria. After the refund the test waits for goodsNum to reach 1. It then asserts the price still equals 50 using compareTo, because Mongo may hand back a different scale.

The second test covers orders that should still be recorded even though they share nothing. If I flip orderPayPriceStatus from 1 to 2, as for a card-only order, the finance row must still appear with out_trade_no equal to the order id. A tenant whose only ladder band runs from 0 to 50 probably gets no match for the default order amount. That order must still get a finance row, but with no sharing_record_detail rows. This is close to the consumption matcher, where a zero check using BigDecimal.equals misses values like 0.00, so I am fixing it to use compareTo as well.

The third test is about atomicity. If I strip thirdPrice from the message, paymentMsgProcessor should throw and payment_order should have no row for that order. For the matching side, I first process an order normally so it has two details. Then I insert a second SharingConfig for the tenant whose ruleId points to no rule. Calling orderSharingMatchService.match must throw, and the detail count must stay at 2, so any details inserted before the failure get rolled back. This needs a @DubboReference to OrderSharingMatchService and the assertThrows import. The rollback itself depends on transaction boundaries in the service layer, which I still need to check.

Other places need the same kind of care. manualShare in SharingServiceImpl should throw and save nothing when the payment system returns an empty result. SharingRunTest covers that by pointing sharingUrl at a closed endpoint through reflection.